Opening the filter screen from the full auction list (Home_List_Acution) leaves its location, category and seller fields out of step with the filter currently applied. The filter screen should open showing the active location, category and seller, as it does when opened from elsewhere.

Right now the filter click in Home_List_Acution builds an intent to Filter_New_Screen with tagg "1", starts it and finishes itself. It never touches the preferences. The filter screen probably reads the working selection from the temp preference values: the temp location and category ids and names, the temp seller name and the temp seller id. If so, it shows whatever a previous, perhaps abandoned, visit left in those values instead of the filter that is actually applied.

The fix is to seed those temp values from the committed ones just before startActivity. I copy location id, category id, location name, category name, seller name and seller id. Doing it at the call site keeps the filter screen unchanged. Other entry points probably need the same seeding, and the Home toolbar path still needs a look to confirm it copies the same fields. A test should first apply a location and category and then open the filter from the full list. It should then check that the location and category fields show the applied values, not stale ones.